Several gateway test classes (AudioTest, NetworkTest, DataChannelTest, ApplicationCallTest) each set up an application call from alice to "conference-app" their own way and then wait for it to come up. The copies have drifted. DataChannelTest only polls establishTime, while the others check that the listener saw "ringing" and then "established". I want one shared way to get an established application call with given options, so every test waits for and checks the same thing.

Today each subclass of GatewayTest carries its own helper or inline code. It builds a CallApplicationRequest with gateway.token("alice"), context, "conference-app" and a listener, passes it to BrarotroRTC.getInstance().callApplication with some ApplicationCallOptions, and then waits. AudioTest, NetworkTest and ApplicationCallTest assert that the listener's next two entries are "ringing" and "established". The DataChannelTest case hands in a fresh RecordingListener and just awaits a non-null establishTime. So that test never checks the ringing/established order, and the same lines are repeated four times. I'll put a protected helper in GatewayTest that takes the RecordingListener and the options, makes the call, asserts the two callbacks in order, and returns the ApplicationCall.

I pass the listener in rather than using a shared field because DataChannelTest uses its own new RecordingListener, and a parameter works for both cases. Each subclass keeps its thin wrapper where it adds something. ApplicationCallTest adds customData, and NetworkTest adds autoReconnect and the network-quality listener, so those wrappers just delegate. AudioTest's private overload that took options goes away, and its callers now pass listener explicitly. The now-unused CallApplicationRequest imports come out of the subclasses, and GatewayTest gains that import plus the ones for ApplicationCall, ApplicationCallOptions and assertEquals. The existing tests are the check. The data-channel test now also pins the ringing-then-established sequence, which it previously skipped.